In CardAdapter, attach callbacks can go to the wrong card. If items are inserted above a card after it was bound, the card shifts without being rebound. When it then attaches, it is given the item at its old position, which is now a different item. Each card's attach handling should always receive that card's own current item.

Right now onBindViewHolder stores the bind-time position in holder.itemIndex. onViewAttachedToWindow reads that stored index back, checks that it is not NO_POSITION and is below itemCount, and calls getItem with it. The range check guards against the list shrinking, but nothing guards against the list shifting. An insert above a holder moves its adapter position without calling bind again, so itemIndex goes stale. The attach event then hands onViewAttached an item that belongs to some other card.

I'll have the attach path read holder.adapterPosition, which RecyclerView keeps current as items move, and keep the same NO_POSITION and itemCount guards around it. That covers pending updates as well as removals. Updating itemIndex from the insert notifications would be the other route, but it duplicates bookkeeping RecyclerView already does. I'll leave itemIndex set in bind, since other code may still read it; that needs a look. I'll also correct the bind comment so it no longer claims attach relies on the index. A test should insert items above an already-bound holder, attach it, and check that onViewAttached receives that holder's actual item.